The administrative profile fragments (bank data, fee type, contracts, personal information, change fee type) bind their views with ButterKnife but never release those bindings. When a fragment's view is destroyed, the fragment keeps holding the old views. Each fragment should drop its view references when its view goes away.

Today BankDataFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the return value. Its @BindView fields, such as progressBar, keep pointing at the destroyed view hierarchy after the fragment's view is torn down, for example on back stack replacement. The fragment instance outlives its view, so the whole old hierarchy stays reachable. I'll keep the Unbinder that bind returns and call unbind in a new onDestroyView override, then null the field. The null check covers the case where onDestroyView runs without a successful bind.

FeeTypeFragment, ContractsFragment, MyPersonalInformationFragment and ChangeFeeTypeFragment follow the same pattern and get the same treatment. After unbind the bound fields are null again. Any presenter callback that arrives after onDestroyView and touches views would then hit null, so those callback paths still need a look. A test should destroy and recreate the view and check that the bound fields are cleared in between and rebound afterwards.